The supervisor time-cards integration test stops at the point where an employee's time card is picked from a pay period. It confirms that navigation arguments are produced, but it never opens the card or approves it. So the most important supervisor action, approving an employee's time entries, has no end-to-end coverage against the mock server. The test should carry the flow further. It should open the picked card in the pager, check that it loads for the right employee, approve it, and check that the server receives the expected approval request.

Today the test loads the supervisor home, picks a pay period, and checks two things: that the employee list reads "Jamie Rivera" and "Alex Direct", and that the POST to employeeTimeCards carries the pay period id. It then clicks the second item and asserts the NavigateToEmployeeCard event, meaning card index 1 and employee ids E2 and E3. Nothing after that is exercised. The mock dispatcher only answers employeeTimeCards and employeeTimeCardHome, so any request the pager makes would get no answer.

I want to extend the same test rather than write a new one. The list view model already gives me real navArgs, so the natural continuation is to click the first item as well and take the second event's navArgs. I then build EmployeeTimeCardPagerViewModel from the user session scope with parametersOf those args, which mirrors what the screen would do. I keep the existing assertions on the second card, renamed to secondCard so the names read clearly, because they still pin the index and the id ordering.

The pager needs a time card response. I'll add a TIME_CARD fixture served for the v4 employeeTimeCard path of company C1 and employee E2. It should be a full card with settings, a summary, and approvals holding one time entry, T1, marked approved. It should also carry a link with rel "approvals.timeEntries", type PUT, and href "/approvals/E2/timeEntries". The dispatcher then answers a PUT to that href with an empty MockResponse. I match on both the path suffix and the method so that a stray GET there doesn't quietly succeed. The new branches go before the check that sends non-home paths to null, because that check would otherwise swallow them.

The card's payPeriodDetails has to line up with the period the list uses. That list period currently has the id "PP1", which looks like a placeholder. Real ids probably pair a policy with a date, and the card's detail carries policyId P1 and starts 2026-12-07. So I'll rename the id to "P1-1207" throughout: in the TIME_CARDS payPeriod, in the home's groupedPayPeriods, and in the POST body assertion. If the pager matches the selected period against payPeriodDetails, a mismatched id could keep the card from ever loading. I'm not certain it matches by id, so this still needs a look, but keeping the ids consistent costs nothing.

On the pager side, I wait until the uiState's pager.selectedTimeCard is EmployeeTimeCardUiState.Loaded. I assert that info.fullName is "Jamie Rivera", which confirms the first card resolved to E2, and then call onApproveStatusChangeClick with the loaded card. Waiting on Loaded matters, because approving from a loading state would probably be a no-op and leave awaitRequest hanging.

The test should pin down the actual contract. The PUT goes to the href from the card's links rather than to a hardcoded route. Its body is exactly the approvals the server offered, the JSON array holding entryId T1 with approved true. Comparing the full body string catches extra fields or wrong casing. I'll also rename the test to say the picked card opens and gets approved, and add a brief comment on the approval step.